DsKitTabsItem no longer compiles against the current design-kit APIs. The parameter names it passes to the focus-requester helper and to DsKitTextView have been renamed, and one argument is passed by position. The tab item should be updated to the current parameter names so it builds again. Its look and behaviour, including when it uses the selected or unselected caption colour, should stay exactly as they are.

DsKitTabsItem builds its default focus requester with rememberFocusRequester(debugName = "tab item $text"). It renders its caption through DsKitTextView using the named arguments captionTypo, captionTextColor and captionTextValue, and passes the test tag as a bare positional empty string. The signatures these calls target have probably changed: the helper now takes logTag, and DsKitTextView now takes typo, color, text and testTag. The old names no longer resolve, and the positional "" is fragile now that the parameter order may differ. So I rename each argument to match the current signatures and pass the empty test tag by name, testTag = "", rather than relying on its position.

The values stay the same. The typography still falls back to DsTabsItem.Variation.Atim.captionTypo. The colour is still the unselected idle colour only when the tab is neither selected nor focused, and the selected idle colour otherwise. The modifier chain and onTextLayout are untouched. I still need to check the actual DsKitTextView and rememberFocusRequester declarations to confirm the new names and that there are no other required parameters. Other callers of those APIs probably need the same update. A screenshot or UI test should confirm that the caption colour is correct across the selected, focused and idle combinations, and that the test tag stays empty.